The navigation page view still uses bare numeric literals in Android framework calls. The editor bar's height measure spec mode is passed as 0, and visibility is checked and set with 0. Readers have to recall what those numbers mean. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

NavigationPageView measures editorBar with MeasureSpec.makeMeasureSpec(0, 0) for the height. Mode 0 is MeasureSpec.UNSPECIFIED, so the bar is free to pick its own height. In show(), the view compares getVisibility() against 0 and calls setVisibility(0), and 0 is View.VISIBLE. Both are correct, but only by accident of memory: a reader can't tell that 0 in the mode slot means "unspecified" rather than "exactly zero". That confusion matters here, because the width argument right beside it uses EXACTLY. I'll write MeasureSpec.UNSPECIFIED and VISIBLE. VISIBLE resolves without qualification inside a ViewGroup subclass.

The constants have the same values, so measurement and the show() logic stay identical. The height of 0 passed alongside UNSPECIFIED stays as it is. The same cleanup is going into the sibling views: gravity, text size units, transparent colours, layout params, motion event actions and SDK checks. This file only needs its two spots. There is no behaviour to test beyond the existing checks. At most, a layout check should confirm that the editor bar still gets its natural height.